Asking for a TIMESTAMP field's info with a value that isn't a Date currently blows up with a ClassCastException. It should behave like the other field types given unexpected values and return an empty string, so that bad data doesn't break rich-text rendering.

In ASFieldInfoProvider, the TIMESTAMP and ASSIGNMENT_SCHEDULE_INTERVAL cases cast value straight to Date and call formatDate. There is even a comment noting that the cast is not guarded, so any non-Date value, such as the string "x" the test passes, throws ClassCastException. The other branches check the type before formatting and otherwise fall through to the empty result. FieldInfoJobsTest asserts "" for USER, DURATION and TIMECODE with unexpected input, so TIMESTAMP is the outlier.

I'll guard the cast with instanceof Date and break otherwise, which probably leads to the same empty-string return the other cases reach. I prefer this to catching the exception or converting strings into dates, because it matches the existing pattern and keeps the rule simple. ASSIGNMENT_SCHEDULE_INTERVAL shares the branch and gets the same protection. In the test, the assertThrows becomes assertEquals("", …) for TIMESTAMP with "x", and the assertThrows import goes away.